Several Robolectric tests each write their own small placeholder PNG before exercising an image picker or upload, repeating the same bitmap-to-file code with slight variations. I want one shared way for tests to create such a picture, so the tests stay short and consistent.

Today MomentsTest, HouseholdsTest and ProfileTest each resolve the public Pictures directory, call mkdirs, open a FileOutputStream and compress an 8×8 ARGB_8888 bitmap as PNG. QuestionsTest does the same but writes into the activity's cache directory and then adds the file's path to the ImageGridAdapter. The pickers scan the public Pictures folder, so that is the location the helper should use. I'll add a protected static method on the AppTest base class that takes a file name, creates the folder, writes the PNG and returns the File. Returning the File lets QuestionsTest keep passing its path to the adapter.

Moving QuestionsTest from the cache dir to Pictures probably doesn't matter there, because the path is added to the adapter directly. That still needs a check once the test runs. The helper throws IOException, which the callers already declare, so that import stays. The now-unused File, FileOutputStream and Environment imports go. The existing tests are the check: the pickers must still find a.png, b.png, visit.png and me.png.